The multi-file attach flow in `collectStatuses` has fallen out of step with the chat code around it and no longer builds. Document validation, file-name lookup for the error events and the final hand-off to `sendFilesFromDevice` all need to work again. Image handling, the unsupported and too-big error events, and sending valid files even after reporting errors must all behave as before.

Today `collectStatuses` validates each `ContentUri`, using `validateImageFileUseCase` for images and `validateDocumentUseCase` for everything else. It groups the results, emits `MultipleUnsupportedType` and `MultipleFilesTooBig` with file names from `chatFileUtils.getFileName`, and then passes `validFileList.toList()` to `sendFilesFromDevice`. As I read the current signatures, these three calls are stale. The document use case probably wants its argument wrapped in a `UriHolder`, not a `FileUri`. The file utils expose `resolveFileName` instead of `getFileName`. And `sendFilesFromDevice` expects Android `Uri` values, not `ContentUri` keys. I adapt at the call sites: wrap with `UriHolder(uri.content)`, switch to `resolveFileName`, and convert with `Uri.parse(it.content)`. The alternative would be adding overloads elsewhere that take the old types, which keeps two parallel APIs alive just for this one caller. The image branch with `FileUri2` stays untouched.

Some behaviour has to hold. `mapNotNull` still drops files whose names can't be resolved. `sendFilesFromDevice` is still called when the valid set is empty, as the comment requires. Results of other types still land in none of the sets. `Uri.parse` doesn't validate, so a malformed content string passes through unchanged, the same as before. A test should feed in a mix of image, document, unsupported and too-big inputs. It should check that the two events carry the resolved names, and that the sent `Uri` list matches the valid inputs' content strings in order, including the empty case.